The wake-up screen crashes when it opens for an alarm id that matches no stored alarm, for example when the id extra is missing or the alarm was deleted. It should quietly close instead. When the screen closes early through the cancel check, its sensor listener also stays registered, so it keeps running after the activity is gone. Every path out of the screen should release it. Finally, a custom background image that exists on the device still does not appear. The screen should show the user's chosen picture rather than failing to load it.

Right now initAlarm reads the id with a default of 0 and looks it up through SignalManager.getAlarm. Nothing checks the result. The try/catch around the rescheduling only covers that block, so a null alarm goes on to fail at getName. I want initAlarm to call finish() and return when the lookup gives null. Returning alone is not enough, because onCreate carries on after initAlarm. So the early exit in onCreate has to test mAlarm == null before cancelOrContinue, which would otherwise dereference it, and before getExtendSignalValue. I still need to confirm that the code between initAlarm and that check, such as initDesignButtons, does not touch mAlarm.

setSensorListener runs before cancelOrContinue, and when that check finishes the activity, stopMusicAndFinishActivity never unregisters the listener. The null-alarm path now leaves it registered the same way. I could add unregister calls at each early return, but onDestroy is the one place every exit passes through. It already null-checks player and countDownTimer for these short paths, so I'll unregister sensorListener there, guarded on sensorManager being non-null. Unregistering a listener that was already removed should be harmless, but I'll check how sensorManager and sensor get set in setSensorListener.

For the background, the code checks fileImage.exists() and then hands Picasso "file://" plus myUri. My guess is that fileImage is built from realPath while myUri holds a URI string, which would explain why the load fails even though the file exists. The load should use realPath. PreAlarmActivity reads its alarm the same way and needs the same null guard.

Tests should cover three things. Launching with no id, or an unknown one, should finish without an exception. After destroy on the early path, the sensor listener should no longer be registered. An existing custom image should load from its file path.